In the tariff component switch list, a recycled row can keep showing the title or subtitle of an earlier item whenever the new item has no title or subtitle. Every row should show only its own text and show nothing where its text is missing.

ComponentActivateVH binds its views inside a RecyclerView-style holder, so the same view is reused for different components. Right now binding.title.text is only assigned inside a let on component.entity.title, and binding.subtitle.text is only assigned when component.entity.subtitle is not null. When either value is null, the TextView keeps whatever text the last bound item left there. That stale text is the bug.

The fix is to assign both fields on every bind. For the title I keep the HtmlCompat.fromHtml conversion with FROM_HTML_MODE_LEGACY and let the let evaluate to null when there is no title, so the text gets cleared. The subtitle is assigned directly, null included. I could add else branches that set an empty string, but one unconditional assignment per field is shorter and gives the same cleared state. I leave visibility alone, because the current code never toggles it for these views, so an empty row might still take up space. A test should bind an item that has a title and subtitle, then rebind the same holder with an item where both are null, and assert that both views are empty.